Deleting every stamp in the stamp dialog leaves the program in a broken state. Pressing Delete with nothing selected fails. Deleting the first stamp leaves stale values in the fields. Opening the shape properties dialog with a stamp index that no longer exists also fails. These cases should behave sensibly: select a remaining stamp when there is one, and otherwise show nothing selected.

ShapePropsDialog currently calls stampChoice.select with whatever index it is given, both in the constructor and where it refills the Choice from a new stamps array. Its javadoc even demands that stampIndex be valid. Once stamps are deleted, the caller's index can be past the end, or the array can be empty. A Choice select with an out-of-range index then fails. So I guard both calls with a bounds check against stamps.length. When the index is out of range, the Choice simply keeps its default first item, or stays empty when there are no stamps. I'll update the javadoc to say this instead of demanding a valid index. I prefer this to clamping the index here, because the Choice already falls back to its first entry on its own.

StampDialog needs matching fixes. Its initial select(0) should run only when stamps exist. Delete should act only when there is a selection. It also needs to re-enable the Add and Edit buttons, and to select the previous item, or the new first item after deleting index 0. Tests should cover opening ShapePropsDialog with an empty array and with an index equal to stamps.length, and deleting the first and last remaining stamps.